The fee row on the freight-source detail screens carries a misleading "goods info" name. The view model builds it under that name, and the section stores and exposes it that way even though it holds the fee, margin and price. I want the naming to say "fee info" throughout, so readers stop mistaking it for goods data. Behaviour must stay exactly the same.

Today buildFeeInfo in BelbeNorViewModel creates a BelbeNorFeeSection.FeeInfo into a local called goodsInfo. It returns it empty when detailData has no value. Otherwise it sets the margin from cch, sets the fee from qyf or "电议" when that is empty or zero, and sets the price to "--" for a qp of 0.0 or the truncated integer otherwise. BelbeNorFeeSection mirrors this with a goodsInfo field and a setGoodsInfo setter. The name is a leftover that doesn't match the type or its contents.

I'm doing a pure rename to feeInfo and setFeeInfo, not restructuring anything. The branching, the "电议" and "--" placeholders and the !! dereferences in binding all stay as they are. Because the setter is public, both callers have to switch to setFeeInfo: BelbeNorDetailActivity and PushGoodsDetailActivity. The KDoc that mentions the field should be updated too. Nothing functional changes, so existing tests of buildFeeInfo outputs, such as empty or zero qyf and a qp of 0.0 versus 1234.9, should keep passing unchanged. A compile of every caller is the main check.